The parsed SDK config object stores the retry interval, max space and surplus file count under the names clicks, type and impressions. That makes every caller read wrongly: the polling code schedules timers from getClicks(), which looks like a click count. Accessors should be named for what the fields actually hold, with no change in behaviour.

Right now ConfigParser reads "retry_timeinterval" into setClicks, "max_space" into setType and "surplus_file_num" into setImpressions on AdCounter. Each ad view then copies getClicks, getType and getImpressions into PrefsStore's setRetryInterval, setMaxSpace and setSurplusFileNum. It uses getClicks() in minutes to schedule its Timer, multiplied by 60 * 1000 for both the delay and the period. The values are correct, but the names hide it. Someone reading this interstitial video class would not guess that getClicks() is a minute interval. The comments on the AdCounter fields (counter type, clicks, impressions) are also wrong.

I'll rename AdCounter's fields and accessors to maxSpace, retryInterval and surplusFileNum, and fix their comments. I'll also update ConfigParser and every consumer: this class, ZmtAdView, ZmtSplashAd, ZmtBuoyAd, ZmtNative and ZmtInterstitialAd. I won't keep the old getters as aliases, because that would leave the misleading names available. Behaviour must stay the same. An interval above 0 still schedules in minutes, and an interval of 0 or less still cancels the timer. maxSpace still defaults to 0. A test should parse a config JSON with all three keys and check that each value reaches the matching PrefsStore setter. The schedule period should come out as the interval times 60000 ms.